When the requirements trace doclet cannot create one of its output files, it prints an error and then keeps going. With a null stream it later crashes with a NullPointerException. Instead it should stop cleanly and report the failure, returning false, without leaving a half-opened file behind.

Right now start opens two PrintStreams in one try block, reqsOut for RequirementsToClass.trace and then classesOut for ClassToRequirements.trace. If either constructor throws, the catch prints to System.err and execution falls through to processClasses. The comment there admits that the null streams make the writing loops throw a NullPointerException. The doclet return value is the natural signal, so I will return false from the catch instead of continuing. The second file can fail after the first has already opened, so reqsOut may be non-null and needs closing before returning. classesOut can only be non-null if its own constructor succeeded, which means nothing failed after it.

The javadoc @return text says the method always returns true, so it must now mention false as well. JunitTextExtractor has the same fall-through pattern and gets the same early return. A test should check that start returns false when a file cannot be created, for example when the second path is unwritable. It should also check that no exception escapes and that the first stream is closed.